When the computer opens a round and the human answers its centre move with a corner, the AI finds no move, so that round can probably not be played on. Later in a round it can also pick a corner that is already taken. The AI should always make a legal move while a field is free.

In calculateNextMove, PlayerAI counts the filled fields to decide which rule set applies. In case 2 it only knows how to answer an edge next to the centre. If the human took a corner, nothing matches, the case breaks, and false comes back even though the board is nearly empty. Case 4 picks a corner that shares a line with one of its own corners, but it never checks that this target corner is still free. So it can name a field that is already occupied.

Rather than write more special rules, I'll drop the breaks so that unmatched cases fall through to the default attack and block rules. Case 2 then passes through case 4. That is harmless, because the AI holds only the centre and none of the corner checks can fire. In case 4 I'll also require the target corner to be empty. The comments must say that false now means no free field remains.

PlayerAITest can pin down the single moves. In MainMenuTest I'll add a full menu run. The first round should end in a draw, so the AI opens the second round: "O ist am Zug!" comes before "X ist am Zug!". The human answers with a corner. The run should show two "Unetschieden!" messages and end back at " > Spielen".